Manually ending process instances in bulk has three problems. If one instance in the batch has no top-level instance, the whole operation silently stops, and every instance after it is left running. Ending an instance removes its tasks and task assignments but leaves the countersign (vote) records for those instances behind. The service also keeps the instance domain object in a shared field on a singleton, so concurrent calls can overwrite each other's state. After the fix, every resolvable instance in a batch is ended, its sign data is cleaned up, and concurrent calls no longer interfere with each other.

The manual-end path loops over the requested instances. For each one it marks the instance in handledInstMap and looks up the top instance with getTopBpmProcInst. It then collects the ids of the top instance and all its children, deletes the executions, task assignments and tasks, marks waiting approvals MANUAL_END and calls endInsts. When the top instance is empty the code does `return`, which leaves the whole method and skips every remaining instance. That should be `continue`, so only the unresolvable instance is skipped. The cleanup also never touches task sign data, so countersign records for ended instances are orphaned. I'll call bpmTaskSignDomain.delByInst(instIds) next to the existing task and assignment deletions. It takes the same id list, so the whole instance tree is covered. I still need to confirm that field is already injected here.

In endInsts the code assigns the result of bpmInstRepository.newInstance to this.bpmInstDomain, which is an @Resource field on a singleton service. Two threads ending different instances share that field, so one can call update() or updateStatusByInstanceIds on a domain object built from the other's PO. The injected bean is also never used as a bean; it only serves as a mutable holder. I'll drop the field and use local variables, both for the per-instance update and for the final status update. Keeping the field and synchronising would serialise all ends for no gain. The same shared-field pattern appears in other handlers and listeners, and those get the same local-variable treatment.

Tests should cover a batch where an early instance has no top instance and check that later instances are still ended. They should check that sign records for the whole tree are gone after the end. A concurrent test should end two different instances in parallel and confirm each gets its own duration and status.